The native log manager and the pipeline and name mappers around it call common runtime helpers through short, unclear names such as hr.y_2.a, vr.a_2, vr.l_2, wr.m_2.a, fs.p_2.Q0, sr.p_2.c and ir.p_2.k. Nobody reading, reviewing or debugging this code can tell what these calls do without hunting them down. I want every such call to use the standard Kotlin runtime name it corresponds to, with behaviour left exactly as it is, so that the crash-dump, exit-reason and flush logic can be read and maintained directly.

Today every lambda helper in NativeLogManager except executeOnLogThread$lambda$13 returns hr.y_2 and ends with hr.y_2.a. That is plainly the Kotlin Unit singleton in role, because Java lambdas handed to executeOnLogThread need some return value. The executor entry points take their error handler and task as vr.l_2 and vr.a_2, and the call sites use them as one-argument and zero-argument functions. The helper calls are just as unclear. The duplicate-fingerprint check goes through wr.m_2.a, its log line trims with fs.p_2.Q0(fingerprint, 12), the exit trace is decoded with fs.d_2.b and read through sr.p_2.c and sr.c_2.a, and the empty results and list presizing use ir.p_2.k and ir.p_2.v.

The cause is only naming. Each of these is a known runtime function, so I map each one to its real name: kotlin.Unit.INSTANCE, Function0 and Function1, Intrinsics.areEqual, StringsKt.take, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault. I could add local wrappers with readable names and keep the short ones underneath, but that would leave a second layer to maintain and would still hide what runs. Calling the stdlib directly is the smaller and clearer step. I leave hr.n_2 and hr.o_2, which are used around runCatching-style result handling, as they are for now. They still need a separate look.

The same mapping has to be applied in the files that share these helpers, or some code will still carry the old names. In NativeLogPipeline that means the case-insensitive "flutter" source match (fs.p_2.v becomes StringsKt.equals with ignoreCase true), the single-record list, the empty legacy records, the session tag map built from pairs, the presized enriched list and the Companion's constructor marker. ClassNameMapper and NameMapper build their maps with g0_2.i, s_2.a and p_2.e and check their parameters with m_2.e. Those become MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter, and their imports change to match. The public static methods in NativeLogManager change their declared return type, so any caller elsewhere that names hr.y_2 or passes vr types probably has to move too.

The edge cases lie where behaviour must not shift. StringsKt.take on a fingerprint shorter than 12 characters returns the whole string, the same as before. closeFinally has to keep its two paths: on a read failure it gets the throwable and the code rethrows, and on success it gets null. getHistoricalProcessExitReasons is still limited to API 30 and up and still asks for at most 8 records, and the early returns and the failure path still return an empty list. Java lambdas keep compiling against Function0 and Function1 because both are single-method interfaces. The default-argument shim still clears errorHandler when bit 1 is set.

Because the map contents in the mappers stay byte-for-byte the same, their lookups cannot change. The order of entries in mapOf matters only for iteration, and buildSessionTags iterates the uid, vuuid and clientid pairs in the same order as before, dropping empty values.

A test should check that a repeated logcat dump with the stored fingerprint returns false and schedules nothing, and that a new one returns true. It should check that the exit-reason reader returns an empty list below API 30 and reads a UTF-8 trace intact. It should check that a rejected submit or flush posts the failure or runnable, and that a "FLUTTER"-sourced record bypasses the store. The mappers should also resolve the same keys and reject a null argument.